The adapter registry class in com.galribex is named `a`, and its registration method is also `a`. Call sites read as `registry.a(...)`, which says nothing about intent. Give the class and method descriptive names so the adapter and manager code reads clearly, with registration behavior unchanged.

Right now each adapter's static `load` takes an `a` and calls `a(key, class)`. The key is `networkType()` plus a suffix such as "_instl" or "_video", and the call sits inside a `Class.forName` check on the AppLovin SDK. A missing SDK raises ClassNotFoundException, which is swallowed, so the adapter is simply not registered. The registry just puts the key and class into a HashMap. None of that logic is wrong. The names are the problem: `a` for both class and method hides what the thing does, and the class comment already calls it "the adapter registry." I'm renaming the class and the method in place rather than wrapping them, because an alias would keep the unclear name in use.

Every reference has to move together. That means the import and the `load` parameter type in ApplovinAdapter and ApplovinVideoAdapter, and the `registry` field in AdViewManager. Other adapters that import `com.galribex.a` probably exist and still need a check. The class file itself must take the new name. A test should confirm that the interstitial and video keys still register under the same suffixed names and that a missing SDK still leaves them unregistered.